Before a dialog opens, or before data is read for one, the editor is supposed to be brought to a clean state. Today that step is done under three different names depending on the menu handler. Insert menu actions call one helper, print and table actions another, and document menu actions a third. That makes it unclear whether they behave the same, and easy to call the wrong one. I want every entry point in the insert menu handler, and its sibling handlers, to use one shared reset step. The pre-dialog behaviour should then be uniform and easier to maintain.

In this handler, almost every entry point that opens a dialog or gathers data for one starts with EditorHelper.prepareDialog(editor). That covers the numbering, caption, date/time, section, field, cross-reference, contents, symbol and style dialogs, plus the action-based dialog around the colour values. It also covers collectBookmarkData and insertFormField, which do not obviously open a dialog themselves. The sibling handlers do the same job under other names: the print and table handlers and ShapeController call EditorHelper.fireEditEvent, and the document menu handler calls EditorHelper.stopEditing. Most of them sit in the same spot, right before a modal dialog or a task pane, so they probably serve one purpose: finish or flush whatever the editor is doing so the dialog sees a settled document and selection.

The problem is naming, and probably drift. Three helpers for one pre-dialog step means a reader cannot tell whether stopEditing and fireEditEvent differ in substance. A future caller also has to guess which to use. prepareDialog is misleading where no dialog follows, as in insertFormField. fireEditEvent reads like event dispatch, and stopEditing reads like cancelling. I'll route every one of these call sites through a single helper, EditorHelper.resetEditorStatue, which names what the step does: reset the editor's state. Its spelling is odd, but what matters is that every caller uses exactly the same name. I prefer this to standardising on one of the existing three names, because none of them describes the step well for all its callers.

The risk is behavioural. Before switching the document menu callers, I need to confirm that resetEditorStatue does everything stopEditing did, and the same for fireEditEvent in the print, table and shape paths. Some of them may do more than the others, for example committing an in-progress edit versus only notifying listeners. If they differ, the unified helper has to cover the strongest of them, or some dialogs will see stale state. Whether the old helpers can be deleted afterwards, or are still used elsewhere, still needs a look.

Ordering matters and stays as it is. In showCrossRefDialog and showContentsDialog the reset runs before getSelectionStart and getSelectionEnd are read. In showStyleDialog and collectBookmarkData it runs before the BookmarkManager's bookmarks are fetched. In the mode-based method it runs after the early checks and before the values list is built. The new call must keep exactly those positions. On null handling, the ShapeController paths return early when getActiveEditor gives null, but this handler passes the editor straight in. That is unchanged, but it is worth checking what the helper does with null.

The same sweep touches the print, table, shape and document menu handlers. In ShapeController, the selected children are now taken from editing.getShapeMediator() instead of editing.getEditingView(). I'll keep that consistent with whatever the editor exposes, but it is separate from the rename. Any remaining callers of prepareDialog, fireEditEvent or stopEditing elsewhere in the project need the same treatment.

Tests should pin down that each affected entry point triggers the reset exactly once, before the dialog is constructed or data is collected. Selection bounds and bookmark lists read afterwards should reflect the post-reset state. A case with an edit still in progress when, say, the mail merge or section dialog opens should behave as it did under stopEditing, so no typed text is lost or duplicated.